ClubView no longer compiles against the shared helper and library APIs it uses, because those have been renamed. The leaderboards view helpers for visibility and dp conversion now have new names and forms. ResourceLoader exposes the card name templates as properties. NumberUtil is called directly rather than through an instance. The Fresco overlay call uses the readable setter. The constructors also still take a nullable Context. ClubView should build again and behave exactly as before, with the same visibility, padding, avatar URL and dimming, in line with sibling views such as PlayerView that are moving to the same APIs.

ClubView is a ConstraintLayout that shows a club's level badge, name pad, frame and avatar. Today it calls extension helpers from app.leaderboards named gone, invisible and visible, and it converts dp with the receiver form, as in 5.dpToPx(). It reads the avatar URL templates through ResourceLoader.getCardStyleName() and getCardBackName(). It formats the level with NumberUtil.instance.formatNumber. It dims the avatar by calling avatarView.hierarchy.o(...), a method name that is unclear. Other files are moving to setGone, setInvisible and setVisible from app.leaderboards, and to ResourceLoader's cardBackName and cardStyleName as properties. PlayerView already imports them that way. This view has to follow or it breaks.

The fix is a rename at each call site, plus the constructors' Context type. The visibility calls become setGone, setInvisible and setVisible. The padding calls become dpToPx(5) and dpToPx(7), and the companion resizeOptions uses dpToPx(150). The templates are read as ResourceLoader.cardStyleName and cardBackName, keeping the safe call and the "%@" replacement. The level goes through NumberUtil.formatNumber(clubLevel). The overlay calls become hierarchy.setOverlayImage(...) with the same ColorDrawable of argb(178, 3, 3, 3), and with null when clearing. Both constructors change from Context? to Context. A view is never built without a context, and a non-null type fits what the constraint layout super constructor probably expects now.

I could add aliases that keep the old helper names alive, but that leaves two vocabularies in place. The sibling files already use the new names, so converting this file directly keeps things consistent.

The point of this change is that behaviour stays identical, so the edge cases are the existing branches. The level shows only when clubLevel >= 0 and enabled. Otherwise it goes invisible if levelEnabled is set, and gone if not. With no club bound, the placeholder text "1" stays invisible so the badge keeps its space. In game, the name and pad views are hidden; out of game they are shown with the name icon. When the frame falls back to frame_1, the pad, level and name are all gone. The resizeOptions guard still drops resizing if the pixel size isn't positive. The cardStyleName and cardBackName properties have to stay nullable, or the ?. chain turns into a warning or changes meaning. I should check their declarations.

I also need to check the other callers. Anything in XML or code that passes a nullable Context to ClubView will now fail to compile and needs a look. The signatures of NumberUtil.formatNumber and dpToPx should be confirmed as taking the Int values used here. I should also confirm that setOverlayImage on the drawee hierarchy accepts null for clearing.

A test should inflate ClubView and bind a club in each state: a level shown in game and out of game, checking the top padding against dpToPx(5) and dpToPx(7); a negative level with and without levelEnabled, checking invisible versus gone; and the fallback frame. It should assert the formatted level text and the avatar URL built from each template. It should also check that dimming sets an overlay and undimming clears it.